The creation screen lets people tap the waveform to hide or show it, but nothing checks that only a real tap does this. A touch that gets cancelled, for example when a parent view takes over a scroll, must leave the waveform as it was. A finished tap must still hide it. Screen-reader users follow this state through the area's spoken description, so that description must stay correct. This behaviour needs a regression test.

The waveform touch area on the creation screen toggles the waveform, and its contentDescription reports the state. While the waveform is shown it reads the custom_creation_waveform_hide_a11y string, and once hidden it reads custom_creation_waveform_show_a11y. I am not changing any production code here. The risk I want to guard against is a handler that treats any gesture ending as a tap. With such a handler, an ACTION_CANCEL, which the system sends when a parent intercepts the gesture, would flip the waveform even though the user never lifted a finger on it.

I will add a test to the from-start creation suite that reaches the screen the way a user does. It selects customFragment in the bottom navigation. It clicks fifthView to open the speed dial, then firstView for "new beat", and casts the current fragment to CustomCreationFragment. I drive the area with dispatchTouchEvent and MotionEvent.obtain, using events at one fixed point. After a DOWN followed by CANCEL, the description must still be the hide string. After a DOWN followed by UP, it must switch to the show string. I call settle after each step so any posted work has run.

I assert on the content description rather than on the waveform's visibility for two reasons. It is what accessibility users actually rely on, and it does not depend on which view or animation carries the waveform. Ordering the cancel case before the tap also matters. If a cancel wrongly toggled the state, the assertion right after it would already fail, so both halves are covered. This needs the MotionEvent import, and I will extend the class comment to mention the waveform's tap.